The helper in `com.bumptech.glide.d_2` that wraps a caught throwable as a failure result is called `l`. That name tells nothing at call sites, and readers cannot see that a catch block records a failure. Give it a name that says what it does, and update every caller across the project.

In `MultiCallback`, the two catch blocks around revenue reporting pass the throwable to `d_2.l` and ignore the return value. The comment there says the intent is that an ad callback never throws. Other callers do use the return value, for example `TaskHandler`, which wraps it in an `Outcome`, and `SheetActionClickListener`, which assigns it to a result later checked with `ResultUtils.exceptionOf`. So `l` seems to build a failure value from a throwable. `createFailure` says that, and it reads correctly both where the value is discarded and where it is stored. I am renaming only, not changing behaviour. Adding a second alias would leave two names for one helper.

The risk is a missed call site. The helper is used from Kotlin and Java, and sometimes imported as plain `d_2`, so I need to search the whole project for every `d_2.l(` and also check for any reflective or string-based reference. The helper's own declaration in `d_2` must be renamed too. No new test is needed. The build compiling and the existing result-handling paths still seeing a failure on a thrown exception are enough.